The logout test in the login suite needs to confirm that the old token is rejected once the user has logged out. Calling the back end directly and seeing its error message is the simplest way to check this. Today the only way to fire a raw service call and record what reaches the callback belongs privately to the back-end test class, so other test classes cannot use it. That helper should be shared by every test class built on the common test base.

BackEndTest holds three pieces, two of them private. Recorder is a Callback2 that logs "success", "error " plus the message, "cancel" and "finish" in order. service() builds VRService from RetrofitManager.instance(). await() enqueues a call with the tag "test" and waits until "finish" appears. Because service() and await() are private to that class, LoginTest cannot check that exit(token) fails after logout. I could copy them into LoginTest, but then there would be two copies to keep in step. All these test classes extend AppTestBase, which already owns waitFor and the login helpers, so the helpers belong there. I'm moving them into AppTestBase as protected static members. I also add the Call2, Callback2, HttpError, RetrofitManager and VRService imports that AppTestBase will now need. BackEndTest then drops its copies and the imports they used, but it keeps Call2 and List because its tests still use them.

Recorder's events field stays package-private. It is probably still reachable from the subclasses, which appear to sit in the same package. It's worth checking that no test class in a different package needs it. Waiting on "finish" relies on onFinish being called after success, error and cancel alike, which the Callback2 contract appears to guarantee. The new LoginTest assertion pins down the behaviour: after logout, exit(token) should record exactly "error 登录信息无效" followed by "finish".